If Android recreates the skip-set dialog while it is open during a workout, for example after a rotation or after the process is restored, tapping Cancel or Confirm crashes the app. The recreated dialog has lost its link to the workout screen. After recreation, both buttons should still work. Cancel should resume the paused workout and Confirm should end the exercise without saving results. If the workout screen is truly gone, the dialog should just close without crashing.

SkipSetDialog holds a WorkoutModeFragment reference, and only the one-argument constructor sets it. The field comment already admits that a system-recreated instance has it null. Both click handlers call workoutFragment.resumeFromDialog() or workoutFragment.finishExerciseWithoutResults() without a check, so a recreated dialog throws a NullPointerException on either button. Recreation goes through a no-argument path, so the constructor argument is never supplied again.

I want to look the fragment up again, lazily, when a button is tapped. The dialog is shown on the activity's fragment manager, beside the workout fragment. That means getParentFragmentManager().getFragments() should contain the WorkoutModeFragment, and I can pick it out with an instanceof check and cache it back into the field. I prefer this to a fragment-result API or a shared ViewModel because it keeps the constructor and the callers as they are and touches only this file. Resolving at click time rather than in onCreate means the workout fragment is not required to be attached until then. If several WorkoutModeFragment instances were present, the loop would take the last one. I expect only one, but that is probably worth confirming.

When nothing is found, each handler skips the callback and still calls dismiss(), so the dialog closes instead of crashing. In that case a paused workout would stay paused. A test should recreate the activity with the dialog showing and check two things. Cancel should resume the workout, and Confirm should finish the exercise with no results. A test should also check that dismissing with no workout fragment present does not throw.